The home screen fragment and its sibling fragments call helpers through short, unclear names: a one-letter class with one-letter methods for null checks and lateinit failures, and a similar call that builds the home menu list. Nobody reading these fragments can tell what those calls do without going to look them up, which slows review and makes mistakes easy to miss. I want the home fragment to call the standard Kotlin runtime helpers under their real names, matching the other fragments being cleaned up, with no change in behaviour, messages or menu order.

Right now the home fragment's `A` and `L` methods call `h.f` on incoming parameters, `h.e` on values returned from inflation, preferences lookup, `getRoot(...)` and `getString(...)`, and `h.l("binding")` before `throw null` when the binding field is still unset. The menu items go to the adapter through `j_2.s(items)`. From the call sites, `h` is probably a null-check helper (parameter check, expression check, uninitialized-property failure), and `j_2.s` probably turns the array into a list. The names themselves say none of this, and that is the whole problem.

The fix is to use the Kotlin runtime's own entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.listOf` for the array. They are the functions these call patterns normally stand for, so anyone reading the fragment recognises them at once. I could have wrapped the short names in local helpers with better names, but that adds a layer and leaves the opaque classes in the project. Naming the runtime functions directly keeps each call site self-explanatory. The other fragments (MPIN, payment info, alert) are getting the same treatment, and the home fragment should match them.

I keep the argument strings exactly as they are ("inflater", "view", "inflate(...)", "getDefaultSharedPreferences(...)", "getRoot(...)", "getString(...)", "binding"), because they end up in exception messages. The `throw null` after each uninitialized-property call stays, since the compiler cannot tell that the helper never returns. The array has three items, and the list built from it should keep them in array order: web app, then template, then settings. If `j_2.s` ever behaved differently for odd inputs, it wouldn't matter here, because this array is always full.

For imports, `Q4.h` and `E4.j_2` go out, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. Before I drop `E4.j_2`, I still need to check that nothing else in this file uses it. I also need to check the rest of the file, past the span-count setup, for any remaining `h.` calls; there are probably more `h.l("binding")` uses there. The sibling fragments reach their null-check class in different ways (an import of `Q4.h` in some, a fully qualified `Q4.h` alongside an import of `y4.h` in others). In `MpinFragment`, `j_2` is a different class used for args, so I must not touch it there by mistake.

A test should confirm that behaviour stays the same. Calling `L` before `A` should throw an uninitialized-property exception that names "binding". Passing null as the inflater should fail the parameter check under the name "inflater". After `L`, the adapter should hold exactly three `HomeAdapterItem`s with menus WEB_APP, TEMPLATE and SETTINGS in that order, each with the matching title string. A compile check across the project is the other safeguard, since a missed import shows up there.